The update listener for resource consumption management dispatches on the update type of each property update using bare integers such as 1, 2 and 3 in its switch statements. Nothing in the code says which kind of update each number means, so readers must look up the numbering elsewhere, and a change to that numbering would silently break the dispatch. The goal is for these switches to name the update kinds they handle (change, add, remove) with the same meaning as today. The dispatch behavior for triggers, fair-share constraints, resources and resource managers must not change.

Right now the listener walks each BeanUpdateEvent's update list and switches on propertyUpdate.getUpdateType(). For triggers, fair-share constraints, supported resource types and resource managers it treats 2 as an add and 3 as a remove, calling handleTriggerAdd/Remove, handleFairShareConstraintAdd/Remove, handleResourceAdd/Remove and handleResourceManagerAdd/Remove. For RESOURCE_MANAGER_REF it treats 1 as a change and calls handleResourceManagerRefChange. The later loop, around the partition handling, also switches on 1 for the PartitionMBean RESOURCE_MANAGER_REF change path and on 2 for the RESOURCE_MANAGER add path. Every one of these is a magic number.

The fix is for the code to state what each number means. BeanUpdateEvent.PropertyUpdate is already the type being switched on, and it probably exposes CHANGE, ADD and REMOVE as int constants. Using those puts the meaning of each case label next to the handler it picks and ties the listener to the source of truth for the encoding. I don't want my own local constants in the listener, because they would copy the same numbers and drift in the same way. Before I rely on the existing constants I need to confirm that CHANGE, ADD and REMOVE are compile-time int constants on BeanUpdateEvent.PropertyUpdate, since Java case labels need constant expressions. I also need to confirm they are 1, 2 and 3 in that order. If they differ, swapping them in would change behavior rather than just readability.

The swap has to be exact for each switch: 1 becomes CHANGE, 2 becomes ADD, 3 becomes REMOVE. Then no handler is called for an update type it didn't handle before. The default branches stay as they are, and so does the break after each case. In the second loop the CHANGE case falls into code that declares the local `name`, and the ADD case reuses it. Changing the case labels leaves that scoping alone, so it keeps compiling the same way.

No other file needs to change, because the constants live on a type that is already imported and used. I'll check the rest of this class for any remaining literal update-type comparisons outside switches so the cleanup is complete. If I find any, I'll change them the same way.

Behavior should be identical, so existing tests should pass without edits. A useful test would build BeanUpdateEvents whose PropertyUpdates carry each of the ADD, REMOVE and CHANGE types for each property name (TRIGGER, FAIR_SHARE_CONSTRAINT, a supported resource type, RESOURCE_MANAGER_REF, RESOURCE_MANAGER). It would check that the matching handler runs and that other update types fall through to default. It should also cover the partition path, where a CHANGE on RESOURCE_MANAGER_REF and an ADD on RESOURCE_MANAGER for a PartitionMBean are each recognized.